The printing-route write callable for doc-type routes calls the store's insert and delete adapters through single-letter methods, `t` and `q`, that say nothing about what they do. The goal is calls that read clearly and that line up with the adapters' descriptive method names used across the printing-route code.

Today the write callable opens a transaction on `printingRouteDocTypeStore.database`. For an insert it calls `insertAdapter.t(this.route)`, keeps the returned `Long` id and marks the transaction successful. For a delete it calls `deleteAdapter.q(this.route)`, marks success and returns `Unit.INSTANCE`. In both cases `endTransaction()` runs in the finally block. Nothing in the transaction flow is wrong. The only problem is that `t` and `q` are opaque, so a reader has to look inside the adapters to learn that one inserts and returns an id and the other deletes a row.

I am renaming the calls to `insertAndReturnId` and `handle` and leaving the transaction handling exactly as it is. The group-route write callable needs the same two renames, and the adapter classes themselves probably need a check so the new method names really exist with the same signatures and return types. Other call sites of `t` and `q` on these adapters would have to move as well. Since behaviour should not change, a test should check that an insert still returns the new row's id, that a delete removes the row, and that a throwing write still ends the transaction without marking it successful.